When the sticker screen cannot write its PNG, for example because the disk is full, it still hands back a file path as though the save worked. The caller then gets a missing or broken image. A failed write should end with a cancel result, just as a missing cache directory already does.

Right now the save path in StickerActivity creates the cache directory, builds a timestamped PNG file and writes the overlay bitmap into it. The return value of bmOverlay.compress is ignored. If the FileOutputStream constructor, the flush or the close throws, the exception is only printed. Either way f still points at the file, so the activity reports success with a truncated or empty image. The close also sits inside the try, after the other calls, so any failure before it leaks the stream.

I'll move the stream into try-with-resources so it always gets closed. I'll set f to null when compress answers false and again in the catch, which routes both failures into the existing RESULT_CANCELED branch without a new error path. A half-written file may stay in .caches, but that is only cache. TextStickerActivity has the same pattern and needs the identical fix. A test should force compress to fail, or the stream to throw, and assert that the result is cancelled.